On the notice list screen, a failed or non-"200" list request leaves the refresh or load-more spinner running with no message. The page counter also stays advanced, so a failed page gets skipped. Coming back to the screen can append duplicates instead of reloading. The list should always recover cleanly.

Right now `onFailure` in HomeNoticeActivity is empty. The success callback only finishes `srlLoad`'s refresh and load-more indicators when the reply is "200". Any other outcome leaves the spinner stuck and tells the user nothing. Load-more has probably already incremented `page` before calling `getList`, so a failed request means the next load-more asks for the page after the one that failed. `onResume` calls `getList(page)` with whatever `page` currently holds. Returning after scrolling therefore probably appends a later page rather than replacing the list.

For both the network-failure path (type 0) and the non-"200" path, I plan to step `page` back while it is above 1, finish both indicators, and show a Toasty error. That error uses `getMsg(info)` or the raw error string. Then `onResume` resets `page` to 1 before loading. I'm keeping the behaviour the same as the sibling list activities so it stays consistent. A test should check that a failure on page 3 leaves `page` at 2, that page 1 never goes below 1, and that resume replaces the list.